Several SQS deserializer tests are wrapped in runBlocking, but their return types are inferred from whatever the block's last expression is. Some tests need a stray trailing Unit to keep the test method Unit-typed, which is noise and easy to forget when editing. The purgeQueue test also only checks that the result is non-null, which says little about what the deserializer returns. The wanted outcome is tests that declare plainly that they return Unit, no trailing Unit filler, and a purgeQueue check that pins the actual response type. The same Unit style should apply in the serializer tests.

Each test here is written as an expression body, fun name() = runBlocking { ... }, so the function's return type is whatever the lambda's final expression evaluates to. When a test ends in an assertion like assertIs<PurgeQueueInProgress>(...) or assertNotNull(...), those return the checked value, so the test would return a non-Unit type. Test frameworks on the JVM generally expect void test methods, which is probably why errorDeserializersGiveTheirOwnTypes and purgeQueue end with a bare Unit line. That workaround is fragile: every test's type silently depends on its last line.

Rather than converting everything to block bodies with an explicit runBlocking call inside, I'll annotate each test as fun name(): Unit = runBlocking { ... }. That keeps the existing compact style, makes runBlocking's type parameter resolve to Unit, and lets the lambda end on any expression without changing the method signature. With that in place the trailing Unit lines become redundant and can go. I'll apply it uniformly to listDeadLetterSourceQueues, purgeQueue, deleteMessageBatch, getQueueAttributes, unparsableBodyGivesSqsExceptionWithCause and errorDeserializersGiveTheirOwnTypes, even those whose last expression is probably already fine, so nobody has to reason per test. The unparsable-body test ends in a for loop; the annotation still reads consistently there.

For purgeQueue, assertNotNull only proves the deserializer returned something. Since PurgeQueueOperationDeserializer should produce a PurgeQueueResponse, I'll switch to assertIs<PurgeQueueResponse> on the result for an empty <PurgeQueueResponse/> body with status 200, importing PurgeQueueResponse from the sqs model package. That pins the return type, which is the only meaningful thing to check for an operation with no payload fields. Whether assertNotNull is then still used elsewhere in the file and its import can go needs a look.

The serializer tests follow the same pattern, so deleteQueueRequest, whose last line is assertEquals, also gets an explicit Unit return type for consistency; any other tests there written the same way are probably worth the same treatment. No production code changes; the tests should still compile and pass with identical assertions apart from the stronger purgeQueue type check.